EarnSessionRequest, which posts the stored "cuevasoft" session for the earn screen, extends an unclear base class l4.i_2 and fills its body in a method named m(). It should build on Volley's string request and supply its body through the standard parameter hook, so it reads like ordinary Volley code and matches its sibling request classes.

Right now EarnSessionRequest extends l4.i_2 and overrides m() to return a map. That map holds the "session" value read from the "cuevasoft" shared preferences on each call. Nothing in the name l4.i_2 says what it is. It probably acts as a string request, and m() probably supplies the POST parameters, but I cannot tell that from the code itself. I am moving this class to extend com.android.volley.toolbox.StringRequest and renaming the override to getParams(). That is the hook Volley calls to build the form body. The same change applies to the sibling request classes in app.ui, such as BazarSessionRequest, NotificationsRequest and WalletRequest, so the whole set stays consistent. Keeping a local wrapper would leave the names unclear.

The body of the method stays as it is. A missing session still goes into the map as null, and I am not changing that here. I still need to check that the constructor's super call matches a StringRequest constructor taking a method, a URL, a listener and an error listener. ActionListener and ResultListener also have to fit Volley's Response.Listener and Response.ErrorListener types. A test should confirm that getParams() returns the stored session under "session".